BackgroundAdapter2 and several sibling adapters create their row views through an unclear helper, `com.applovin.exoplayer2.d.v_2.d`, that lives in an unrelated ad/media library's package. Rows should instead inflate with the standard Android mechanism. That way the adapters stop depending on that library internal and read plainly.

Right now `onCreateViewHolder` in BackgroundAdapter2 gets its view by calling `com.applovin.exoplayer2.d.v_2.d(parent, R.layout.item_bg_change, parent, false)`. It passes the parent twice along with an attach flag of false. Judging from the arguments, it most likely inflates the layout into the parent's context without attaching it, but the helper's name says nothing. It also ties our adapter to a package-internal class of a third-party library, which can change or disappear. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bg_change, parent, false)` and add the `android.view.LayoutInflater` import. Keeping `attachToRoot` false matters, because RecyclerView attaches item views itself.

The same call shows up in WingAdapter, ColorAdapter, TextColorAdapter, BorderAdapter, the gallery adapters, and others, so I'm changing them all together. Related cleanups are needed elsewhere too: some adapters have a similar opaque dialog-setup helper, and at least two still reference an unclear `R.ViewIds`. A test should check that the view holder's item view inflates from `item_bg_change` with no parent set after creation.